The generated activity subclasses are inconsistent about the field that holds their ViewChangeNotifier. Some call it binder and others call it injector, and one activity names its component map objectCache while the others use components. Several calls also carry redundant casts such as (ViewFinder) this and (ViewChangeListener) this. Anyone reading across the activities has to keep translating between names for the same concept. The goal is one consistent vocabulary across all of these activities, with the noise removed and no change in behaviour.

In this activity the public field that holds the per-instance ViewChangeNotifier is called binder. onCreate installs it with ViewChangeNotifier.replace for the duration of registerComponent and super.onCreate, then puts the previous notifier back. Each of the three setContentView overloads calls binder.notifyViewChanged((ViewFinder) this), and registration passes (ViewChangeListener) this. The class already implements both ViewFinder and ViewChangeListener, so those casts add nothing. The problem is naming drift between activities. This one and NormThermoActivity_ say binder, MainActivity_, ElevatorCalcActivity_ and TeploobmenCalcActivity_ say injector, and the field's type is ViewChangeNotifier. I am renaming the field to notifier everywhere because it matches the type and what the field does, instead of keeping either of the two current names.

The field is public, so I need to check the rest of the project for outside references to binder or injector before renaming. Any I find have to change in the same pass. The comments that mention "the binder" must also change so they don't describe a field that no longer exists. Dropping the casts is only safe while ViewChangeNotifier.register and notifyViewChanged each have a single overload. If there were overloads taking another interface the class also implements, such as TypedStore, a call without the cast could become ambiguous. I should confirm that before removing them. In TeploobmenCalcActivity_ the map objectCache becomes components to match the other activities, and some fully qualified TextView references get shortened.

The behaviour has to stay exactly as it is: the install-and-restore order in onCreate, registration before super.onCreate, and a notification after every setContentView variant. A useful test would call setContentView on each overload and assert that view binding runs. It should also check that the global notifier returned by replace is the same one afterwards as before onCreate.